The scheduling listener class `AssetActionListener` still pulls in an `onAction` member and several imports that nothing in the tree uses. The listener types, the asset-preview types and the transaction-function interface it depends on are probably what keeps this file from building. Other unused parts of the class are already parked in src/pending/java behind marker comments. I want the same done for these leftovers so the file builds from what is actually used. `apply` must still return the result of the public `loadBatch` call on the owner, and `onAction` should stay recoverable for later.

Right now `AssetActionListener` implements `TransactionFunction<Any?, Any?>` from the `eventstore` package and marks `apply` as an override. Apart from the comment markers, `apply` ends by casting `owner` to the aliased `SqliteEventStore` and returning `loadBatch(payload as TransportContext)`. The class also has `onAction(preview: AssetInfoItemPreview, action: AssetDetailsAction)`. That method reads `widget.actionListener` as a `PreviewActionListener?` and calls `onActionClicked(item, ActionClick(action))` on it. It relies on five imports: `PreviewActionListener`, `AssetDetailsAction`, `AssetInfoItemPreview`, `ActionClick`, and `AssetInfoAdapter` aliased as `AssetInfoWidget`.

`onAction` has no callers. `ButtonGroupHolder` keeps the listener but never invokes this method, though I still want to confirm that across the project before parking it. `TransactionFunction` is different. The real counterpart is datatransport's `SQLiteEventStore.Function`, which is package-private, so this class cannot implement it from outside that package. The interface does nothing useful here anyway. Kind 2 already goes through the public `loadBatch`, so nothing needs the class to be a transaction function. Keeping the interface only ties the file to a type that probably doesn't resolve.

I'll follow the convention the file already uses. Each unused piece is wrapped in a block comment with a "Piece:" marker that says why it waits in src/pending/java. I'll do this rather than delete the code, so the parts can be restored together later. That means wrapping each of the five `onAction` imports with the marker, and wrapping `onAction` itself with a note that nothing calls it. I'll also wrap the `eventstore.TransactionFunction` import with a note about the package-private `Function` and kind 2's use of `loadBatch`. Another approach would be to write a local interface matching `TransactionFunction`'s shape. That would invent an abstraction no caller uses, so I won't.

Once the interface is commented out, the class header becomes a plain class with an empty supertype list, `) {`. The `override` modifier on `apply` has to come off too, or it won't compile with no supertype to override. `apply` keeps its signature `(p0: Any?): Any?` and its `loadBatch` return, so anything that calls it by name still works. The commented-out header is left as it is. It still lists `GuardedAction`, `TransactionFunction`, `IterationFinishedEvent` and `ListenerEvent` for the day those pieces come back.

I need to watch the nesting. Every new block comment sits between existing ones and none goes inside another, because Kotlin block comments nest and a misplaced opener would swallow later code. The `onAction` block must close after its final brace and before the existing listener-events marker. I should also search the whole project for calls to `onAction` and for anything that treats this class as a `TransactionFunction`. A caller like that would break once the supertype is gone, and it would need to be parked the same way. Any remaining use of `AssetInfoWidget`, `ActionClick` and the other parked types in this file would also fail, so I'll check for those.

A test should build the class with an `SqliteEventStore` owner and a `TransportContext` payload. It should then check that `apply` returns what `loadBatch` returns for that context. Beyond that, the main check is that the module compiles with these imports and members gone, and that no file in the build references `onAction` on this class.